The mock server used by the starter-activity tests can't yet support the tests we want for retry and error flows. Tests need to see which endpoints were called and in what order, for example to check that a retry after a failed domain lookup begins again at the lookup. They also need a way to restore the default domain reply after overriding it with a failure. The server also has to handle requests arriving on its own threads alongside the test thread.

Right now AppServer keeps canned replies in a plain HashMap, keyed by encoded path. The constructor starts MockWebServer and registers the "/api/domain" reply inline. dispatch returns the matching reply or a 404. Nothing records what was requested. So a test like "failed domain lookup shows retry, which starts again from the lookup" can't assert that "/api/domain" was hit again after the retry. That test swaps in a 500 for the domain, so it also needs to put the good reply back. The only place that does that today is the constructor.

I'll move the domain reply into a public replyDomain() that the constructor calls, so tests can restore it with one call. dispatch will append each request's encoded path to a public paths list before looking up the reply. MockWebServer runs dispatch on its own threads, while tests call reply() and read paths from the test thread during waitFor polling. So I'll switch replies to ConcurrentHashMap and use a CopyOnWriteArrayList for paths. A plain ArrayList could throw while being iterated during a concurrent add. Tests should check the recorded order of paths, such as "/api/domain" appearing again after the retry.